A few places in the radio activity route a value through a temporary local that is used once and then copied into another variable or returned. This is leftover clutter that makes the code harder to read. It should be tidied up with no change in behaviour.

There are three spots with a redundant local. In the playlist item handling, formatTrackLabel(track) goes into trackInfo and is then copied straight into text. In the share path, when nothing is playing and playlist.getCurrentIndex() is not -1, formatTrackLabel(currentItem) goes into trackInfo and is then assigned to sharedText. In the background task, somethingChanged is copied into result just before new Boolean(result) is returned. None of these intermediates is read anywhere else, so I can assign or return the expression directly.

Behaviour stays the same. text is still checked with length() == 0 and falls back to the listening_to string. sharedText keeps its earlier value when the index is -1. I'm keeping new Boolean here rather than switching to autoboxing or Boolean.valueOf, so this stays a pure readability cleanup. Existing behaviour needs no new tests, but any current tests covering track labels and sharing should still pass.